The award web page sometimes shows empty or broken lists: the points record list, the balance earnings list, the product cards and the exchange list. This happens when the data sent from the Android side contains backslashes, line breaks or percent signs. Examples are pretty-printed JSON and user text with special characters. The JavaScript fill functions then either never run or get corrupted strings. All four lists should render correctly no matter what characters the JSON holds.

Right now AwardWebActivity serializes each list with JSON.toJSONString and escapes only double and single quotes. It then wraps the result in a single-quoted JS string literal inside a "javascript:" URL and passes that to webView.loadUrl. The score records and the exchange list use the pretty-print flag (true), so their JSON probably contains real newlines, and a newline inside a single-quoted JS literal is a syntax error. Existing backslashes are left as they are, so a JSON escape like \\ or \n is read a second time by the JS parser and comes out wrong. Because this goes through loadUrl with a javascript: URL, the string is also probably URL-decoded first, so a literal '%' followed by hex digits gets turned into another character, and any other '%' may break the call.

My fix is to escape in the right order. Backslashes go first so later escapes are not doubled. Then double and single quotes, then \r and \n become their escape sequences, and finally '%' becomes %25 so URL decoding gives it back as-is. The percent replacement does not have to come last, since the earlier replacements add no '%', but the order keeps the reasoning simple. Using evaluateJavascript would avoid the URL layer entirely, but it needs a newer API level and changes the call pattern. Pulling the escaping into a shared helper would be cleaner, but I keep the change local and repeat the same chain at all four call sites so they behave the same.

A test should load data whose strings contain a backslash, both kinds of quote, CRLF and a percent sign such as "50%" or "%41". It should check that fillRecordList, fillCardsData and fillExchangeData receive strings that parse back to the same JSON.